The officer domestic HAC list screen doesn't build cleanly. It is out of step with the sibling country and foreign list screens. It still calls helper classes from support packages the rest of the app no longer uses. It calls the loading dialog and user-message helpers with outdated signatures, and it uses several unclear, single-letter calls for the action bar and RecyclerView.

It should use the same shared utilities and standard AndroidX APIs as its siblings, and behave as it does today. That means the same loading dialog, the same 700 ms hide, the same empty-state image, the same warning message, the same title and up button, and the same paging.

The activity fetches the domestic card list and turns the untyped `datas` payload into a `DomesticData` list. For a non-empty list it builds a RecyclerView with an adapter and a scroll listener. For an empty list it only shows `Imgno_list` and leaves the old adapter attached. On a non-200 response it shows the empty image and a warning. After any response it posts `DomesticHideLoadingRunnable` with a 700 ms delay. The logout path shows a `LoadingDialog`, clears the session and waits one second before dismissing.

The trouble is not in that flow but in what it calls. It imports `ArrayUtils`, `AppUtils` and `TimeUtils` from `support.*` packages, while the sibling activities and `DomesticListCallback` have moved to `app.util.AppUtils`, `app.context.AppUtils` and Kotlin's `ArraysKt`. `LoadingDialog.show` is called as a static with a trailing `48`, and the siblings call `show` on the instance without that argument.

Some calls are plainly wrong or unreadable. `new LinearLayoutManager(1, false)` has no Context, so there is no such constructor. `rv.h(...)` is meant to register the scroll listener, and `ab.s`/`ab.n` on a `d0.b.c.a` from `x()` are unclear names for setting the action bar title and up button. Inside the anonymous `Function2`, `new DomesticHideLoadingRunnable(this)` passes the callback object rather than the activity. That is probably a type error, and it would be a logic error if it compiled.

I'll follow what the siblings already do instead of adding local shims:
- Convert the array with `ArraysKt.toMutableList` on the cast `DomesticData[]`. The class passed to `convertNonNull` is `DomesticData[].class`, so the cast holds.
- Show messages with `AppFunc.userMsgDefaults` and the same `12`.
- Call `dialog.show(...)` on the instance, for both the escape dialog and the view-data progress dialog.
- Use `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`, and `addOnScrollListener`.
- Pass `OfficerHacDomesticActivity.this` to both the layout manager and the hide-loading runnable.

Two `AppUtils` classes are needed. `convertNonNull` lives in `app.util.AppUtils` and `makedelaySecond` in `app.context.AppUtils`, so I'll import one and fully qualify the other, as the foreign activity does. The adapter field also needs a look. I'll assign the activity to `presenter` instead of `itemClickListener`, and I still need to confirm in `OfficerDomesticHacAdapter` that this field is what routes card taps to `onValue`.

The edge cases should keep their current behaviour. An empty list still shows the image over the previous adapter. A null `datas` or null response still skips the list work. The 700 ms hide still runs for every status code. In `onCreate`, a null action bar still skips the title setup. `DomesticScrollListener` still gets the same layout manager the RecyclerView uses, so paging stays consistent. `DomesticHideLoadingRunnable` and `DomesticListCallback` need checking to confirm that their constructors and types match the activity-typed argument.

The first check is simply that the module compiles. Beyond that, a test should pin down five things:
- A 200 response with items fills the RecyclerView with a vertical layout manager, and card taps reach the activity.
- A 200 response with an empty array shows `Imgno_list`.
- A non-200 response shows `Imgno_list` and the `app_failed_server2` warning.
- The loading indicator is hidden after the delay in all cases.
- The action bar shows `app_name_full` with the up button.